After a goal's alarm is saved, the handler chooses between scheduling and cancelling it. It also exposes setters that nothing outside it should call. Saving should leave the device's alarm in step with the goal, whether the alarm is on or off, through one scheduling call. Other callers then cannot get this wrong.

Today `saveAlarm` writes the alarm, or null, under the goal's "alarm" child when the goal has a server id. It then branches: `alarmScheduler.scheduleAlarm(goal)` when there is an alarm, `cancelAlarm(goal)` when there is not. Every caller has to repeat that choice, and `CreateReminderHandler.saveReminder` does the same with the reminder scheduler. I want `scheduleAlarm` to be the single entry point, cancelling whenever the goal carries no alarm, so `saveAlarm` simply calls it. I still need to confirm or make that behaviour in `AlarmScheduler`, and the reminder side needs the same. The boot receiver only schedules alarms for goals that have one, so it is unaffected either way.

`setTime` and `setAlarmTitle` are public but probably only used from within this handler. I'll make them private, and the build will catch any outside caller. Goals without a server id still schedule nothing. A test should pin down two cases: saving with the alarm turned off leaves no pending alarm, and saving with it on schedules one.